The callback classes used by the pattern-password screen have names that say nothing about their purpose. CheckPatternPswCallback and PswCheckCallback are near-identical, and CheckPatternPswDialogClick is just as vague. They should be renamed after what each one handles, without changing behaviour, so readers can tell the OSS-config, UUID and update-click handlers apart.

CheckPatternPswActivity sends two requests through HttpUtils2.sendRequest. The "getAliyunBucket" request takes a CheckPatternPswCallback, and the "getUUID" request takes a PswCheckCallback. The second one stores the response's "bean" field in MyApplication.userName. Going by names alone, the two are indistinguishable, and neither hints at the request it serves. I'll rename them after that request: PatternOssConfigCallback for the bucket/OSS configuration and PatternUuidCallback for the UUID lookup. The update dialog's click handler becomes PatternUpdateClickListener. I'm keeping the Pattern prefix so the classes still group with this screen. Merging the callbacks or turning them into anonymous classes would bring in behaviour risk, and what's wanted is readability.

This is a pure rename, so every reference has to follow. That means the two call sites in the activity, ExitConfirmRunnable's owner field and constructor parameter, and UpdateDialogRunnable's setNegativeListener. The classes are package-private, so any remaining references should be in the same package, though I still need to search for them. Compiling catches any I miss. Nothing about behaviour should change, so existing request and dialog flows are the check: login still fills userName, and the update button still triggers the download.